The live program detail screen's fragment class is named `LiveDetailFragmentFactory`, yet it is the fragment itself and not a factory. Anyone reading the guide, notification or test code is misled about what it is. One of its recording callbacks is also named `DetailsCallback`, which says nothing about its job. The class and callback should carry names that match what they are, with no change in behaviour.

Today the guide's `ScheduleClickListener` and `NotificationActivity` build the live detail screen through `LiveDetailFragmentFactory.newInstance(schedule.id, channelId)`. Its helper callbacks (`UserRightsCallback`, `LiveScheduleCallback`, `CheckBoxListener`, `UpsellingSwipeCallback`, and the rec-mode listener `DetailsCallback`) all hold a `LiveDetailFragmentFactory owner`. The class is really the fragment, and the rec-mode listener's Javadoc already calls it `LiveDetailFragment`. I plan a plain rename to `LiveDetailFragment`, keeping `newInstance` as the static entry point, rather than adding a separate factory class. A separate factory would only add a layer around one static method. Since I'm renaming anyway, `DetailsCallback` becomes `RecordCallback`, because the Javadoc says it is the RecMode listener.

Every reference has to follow: imports, field and constructor types, the `newInstance` call sites, and the tests. In `MyTVActivityTest` that means the import and the local variable returned by `LiveDetailTest.open`. `LiveDetailTest.open` itself changes its return type and its `instanceof` check on `guide.getDetailFragment()`. Anything that names the class by string, such as tags, manifests or proguard rules, probably needs a look too. The existing tests are the check: guide-to-detail navigation, Rec/Cancel recording, and the conflict alert should pass unchanged.